The GA-specific config class names its inputs vaguely. Its constructor takes "mode" and "variant", and a field, comments and size logic all refer to "variant". The values are really the audio object type and the channel configuration from the audio specific config. Because of this, readers cannot easily see why the program config element header is read or written only in one case. The parameters, field and comments should use those terms, and behavior should stay exactly the same.

Right now the constructor stores `variant` in a private field and passes `mode` to `header.setObjectType`. It also sets the sampling index from `rate` and then calls `read`. In `read`, `write` and `size()`, the `ProgramConfigElement` header is handled only when `variant == 0`. In the terms of the audio specific config, that zero value means channel configuration 0, the case where the channel layout has to come from an explicit program config element. `mode` is really the audio object type. So I am renaming `mode` to `audioObjectType`, and the parameter and field `variant` to `channelConfiguration`. I am also rewording the javadoc and inline comments so the "only for channel configuration 0" rule reads as a fact about the format rather than an opaque flag.

This is a pure rename. The comparisons against 0 stay as they are, the 14-bit addition for the core coder delay is untouched, and the order of the constructor arguments does not change. Callers pass arguments by position, so they probably need no edits, though it is worth checking that none of them relies on the old parameter names in comments. I am leaving the field as a plain int rather than adding a boolean such as "hasHeader", because keeping the real value makes the mapping to the audio specific config obvious. Existing round-trip tests should still pass. A useful test would check that `size()` includes the header bits only when the channel configuration is 0, and that write then read reproduces the same bits.